The purchase-confirmation dialog in PayTip builds its AlertDialog with a bare theme number, and the API-level annotation on it is also a bare number. Both should read as named platform constants, so a reader can tell which theme and which Android version are meant. Behavior should not change.

PayTip is annotated @TargetApi(11) and builds the dialog with new AlertDialog.Builder(mActivity, 5). The comment above the Builder already says the two-argument constructor needs API 11. The 5 is a theme resource id, but nothing in the code says which theme it is. The numbers do work. The trouble is that the intent is hidden, and a later editor could change a number without knowing what it picks.

I want to swap each number for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, which needs an import of android.os.Build. It also means AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. Since the values are equal, setInverseBackgroundForced, the title, the message and the button handling that reads amountDue should all stay as they are. That constant itself came in at API 14, which is above the HONEYCOMB target. Passing the raw 5 behaved the same before, so runtime behavior does not change, but the lint result and how old devices treat that theme id are worth a look. A check only needs to confirm that the dialog still shows with the same light device-default look.